The JS share helper still picks which platforms to offer by checking whether each one is a WebSharePlatform, but share capability is moving to shareable interfaces that describe what a platform can share. The helper should instead offer platforms that can share a link. Without this, it lags behind SharePlatforms and drifts from the new model.

JsShareHelper builds its grid items by creating a SharePlatform for each platformId. It keeps one when the platform is non-null, its title passes the optional packageNames filter (null means no filtering), it is image-only, and it is an instance of WebSharePlatform. That last check ties the helper to a concrete class in account.share. SharePlatforms is already moving to capability interfaces: PhotoShareable replaces PhotoSharePlatform, and getDefaultShareItems now collects by SharePlatform. The web-link case should follow the same pattern, so I test against LinkShareable from account.shareable.

I keep the class.isInstance form and the exact shape of the condition. Only the type inside changes, so the null guard still comes first and the packageNames filter and isImageOnly check behave as before. One thing I still need to confirm is which platforms implement LinkShareable. The set probably matches what WebSharePlatform covered, but if it differs, the JS share list will gain or lose entries. A test should build the list with packageNames both null and non-null. It should check that only image-only LinkShareable platforms whose title is in the list appear, and that a null platform is skipped.